Several activities set up their windows with bare integers. The fullscreen flag is 1024, the no-title feature is 1 and the keep-screen-on flag is 128. Readers need comments to know what these mean, and the comments can drift from the code. Views are also fetched with casts that are no longer needed. The code should say what it means directly through the platform's named values, with no change in behaviour: fullscreen, no title bar, screen kept awake, and views bound the same way.

In BeatMakerActivity.onCreate, the window setup calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128). Comments explain each number as FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. I am swapping each literal for the named constant from WindowManager.LayoutParams or Window, which needs those two imports. Once the names are in the code, the comments can stop restating the numbers. I keep the part that carries real information: requestWindowFeature has to run before setContentView or the platform throws. The call order stays exactly the same, so behaviour is identical. The findViewById calls for rootLayout, backButton, titleText and bannerAdView also lose their explicit casts. The generic return type infers the field type, so this is probably fine here, but it still needs a compile check, especially for the ITGBannerAdView field.

The same pattern appears in the other activities, and I am fixing it there in the same way. MultiSmartDrumsActivity and SelectSongsActivity call setFlags a second time after setContentView, and I am keeping that second call. SelectSongsActivity also uses raw -1 for setResult and 0 for the toast duration, which become RESULT_OK and Toast.LENGTH_SHORT. MultiKickDrumsActivity compares its result code against RESULT_OK, which has to match what SelectSongsActivity sends back. A simple launch test per activity should confirm the screen opens fullscreen, has no title bar, keeps the screen on, and does not throw on the window feature request.